Several platform classes give parameters of overridden methods names that do not fit what they hold. Examples are `initDevInfo(String sina)` in Instapaper and `testImageWeight` for the share result map. These names mislead readers and should describe each parameter's real role, with behaviour left unchanged.

In Instapaper, `initDevInfo` takes a string named `sina`, but the method never uses it. It only reads "ConsumerKey" and "ConsumerSecret" through `getDevinfo`. `filterShareContent` names its map `testImageWeight`, yet the code treats it as the result of a share: it takes "id" from it and stores the whole map in `content.g` when it is non-null. The names probably came from copying code between platforms. KakaoTalk's `sinaWeiboId` and misspelled `reqeustMap`, and the `customizedWebView` parameter in the Pinterest and Pocket `checkAuthorize` methods, show the same problem.

I will rename the parameters to `platform`, `res`, `reqMap` and `extra`, and update every use inside the method bodies and the Javadoc. Changing the signatures or adding wrappers would be more invasive and gains nothing. Parameter names do not affect overriding, so callers stay as they are. The only risk is missing a use inside a body, which the compiler catches. Existing share and authorize tests should pass unchanged. The null check on the map must keep its current behaviour.